The Kakao gift certificate screen no longer works against the current view model and terms data. Tapping a category chip does nothing, when it should narrow the card images to that category. The terms list and the terms detail popup read fields the terms data no longer carries, so their names and text come out wrong. The input and charge option handling do not match what the view model now offers. The screen should build again and behave as before. Terms rows and popups should show the term name and content, and chips and charge options should filter correctly.

Right now the fragment talks to the view model through setter-style calls: setDetailText, setTitleText, setSubtitleText and setKeyword from the text watchers, termsClick for a terms row, and selectChargeOption for a charge option. The view model now exposes detailText, titleText, subtitleText and keyword as values I assign directly. It loads a terms detail through loadGiftCertTcndDetail keyed by the term type code, and it filters with selectFilter, which takes the option's type rather than the whole ChargeOption. So each call site needs the matching new form. The ordering the comments describe stays the same: the keyword is set in onTextChanged before afterTextChanged, and the detail and title watchers still push the text before trimming anything longer than 10 characters.

The terms data is the second mismatch. Rows currently show tcndGbnmNn and pass csfCstnGbcd on click. The detail observer keys its title on popTitle and shows popCntn. The terms model now carries tcndTypeNm, tcndTypeCd and tcndTypeCntn. The row title becomes tcndTypeNm and the detail button passes tcndTypeCd. In the popup, the name decides whether there is a title, and the content fills the message, falling back to an empty string when it is null. I update the comment so it says the title is the term name. The tag that validateInput compares with "Y" stays as it is.

The category chips are the real behaviour bug. chipSelectListener is an empty lambda over GiftCertCategory, so a selection goes nowhere. ListBindingFunction is a general function object built from a target and a kind. In kind 0 it now casts the target to GiftCertKakaoFragment, treats the argument as the gcImgCsfGbcd string, and calls viewModel.filterImagesByCsf. So I build it as ListBindingFunction(this, 0). Because it reaches self.viewModel, the fragment's viewModel has to be visible to it, which I still need to check. The adapter gets chipSelectListener::invoke, so it receives a plain function. I also need to confirm that GiftCategoryAdapter calls back with the category code string and not a GiftCertCategory object, or the cast in ListBindingFunction will fail.

The input type lines need a small fix. The code assigns rawInputType as a property. TextView probably has setRawInputType but no matching getter, so Kotlin property syntax likely does not resolve. Calling setRawInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) directly on editText1, editText2 and editText3 keeps the meaning the comment gives: only the content type changes.

For the dialogs, both branches call setCanceledOnTouchOutside(false) and setCancelable(false). HpAlert offers setNotCancelable, which I use in both so the two stay identical. Before relying on it, I check that it covers both the back key and touching outside, because the comment promises the popup closes only through the "확인" button. The forbidden-word alert still clears the keyword afterwards, now by assigning an empty string.

A test should cover the following. Selecting a chip calls filterImagesByCsf with that chip's code. Tapping a terms row's detail button loads the detail for its tcndTypeCd. A terms detail with a tcndTypeNm gets that as its title, and one without gets no title. In both cases the message is the content, or empty when it is null, and neither popup closes on back or an outside touch. Typing in each field updates the matching view model value, including the keyword on every change. Choosing a charge option passes its type to selectFilter.